Him, the boss mob, misbehaves in several ways. Status effects on it seem to run out faster than they should. Its enraged teleport and its temporary invulnerability appear to stall the server while they wait, or to change Him's state from outside the server's tick. A defeated Him can still become enraged when hit. The teleport picks the wrong block at negative coordinates, and its particle puffs never show up for players.

Wanted: effects last their full duration, and the server never freezes during the enraged sequence. Teleport and invulnerability changes should apply during normal ticks. A defeated Him should stay calm, and teleports should land and show correctly.

The teleport code turns the target point into a block position with int casts, which truncate toward zero. At -2.7 that gives block -2, not the block that actually holds the point. That affects both the "is this spot free" check and the climb to the first air block. Flooring through class_2338.method_49637 picks the containing block on both sides of zero. The departure and arrival puffs go through method_8406 on whatever world the entity is in, guarded only by a null check. On the server, that call probably reaches no client. I'll only spawn them when the world is a class_3218, using method_14199 with a count of 0 and the velocity passed as the offset, so they get broadcast.

The larger issue is timing. As I understand it, enrageTeleport and the invulnerability window wait in a way that either holds the server thread or lets a background thread touch Him directly. I want the waiting to stay off the server thread. The resulting state change, ending invulnerability, moving next to the target and applying the effect to the player, should be handed back and applied on a server tick. A plain tick counter on the entity could work too. Keeping the existing delay and only moving where the effect lands is the smaller change, though. I also need to check whether Him's tick runs status effects twice, since the regeneration test now expects a 100-tick effect to read 80 after 20 ticks. Hits after defeat must not enrage Him either.

The tests should pin these down. enrageTeleport must return in well under 300 ms. After a 2.1 s sleep, Him must still be invulnerable until the level ticks, and then vulnerable. At that point Him should be within 5.1 of the player and the player should carry the effect. Ten further hits after defeat must leave isEnraged false.